Tapping a folder on the gallery's album grid currently opens a separate images screen. The folder's photos should instead appear in place, in that same gallery screen, so the user does not leave the local gallery to browse an album. Tapping one of those photos should open the photo editor on that image. The album grid must show only the tapped folder's photos, not photos from other folders. The click handling that is meant to do this is out of step with the gallery fragment and needs to work against it as it stands.

Right now the bucket fragment's AlbumAdapter is given a lambda that bundles "bucketName" and "bucketPath" and navigates to a separate images fragment. GalleryBucketItemClickHandler already holds the in-place flow. In mode 1 it shows rvBucketItems, starts an album fetch in the view model's scope, and builds a three-column grid with a LocalGalleryAdapter. In mode 0 it looks up the tapped AlbumInfo and navigates to the editor with "cropPath". The catch is that it talks to a fragment that no longer looks like this. It calls getViewModel(), reads viewModel.value, assigns imagesAdapter and treats navController as non-null. The fragment really exposes a delegated viewModel, a nullable adapter and a nullable navController. So the handler has to be brought in line with the fragment before the fragment can hand it to AlbumAdapter as GalleryBucketItemClickHandler(this, 1).

Most of the alignment is mechanical. Every view-model read becomes fragment.viewModel, and the adapter field becomes fragment.adapter. The editor navigation becomes navController?.navigate, because the controller can be null. The LocalGalleryAdapter construction needs the parameter names it actually takes: context, items and onItemClick. I keep GalleryBucketItemClickHandler(fragment, 0) as the item click. The span lookup in mode 0 reads fragment.adapter at layout time, so the assignment still has to come before setting spanSizeLookup, and the comment there should name adapter rather than imagesAdapter.

For the fetch, I switch from launching a FetchAlbumImagesCoroutine block object to calling the suspend function fetchAlbumImagesCoroutine(viewModel, context, albumPath) inside a plain launch. It is simpler than keeping a continuation-style class with its trailing null argument. The detail that matters is the context. The launch runs in viewModelScope, so the fetch can outlive the fragment's view. If I called requireContext() inside the coroutine, it could throw once the fragment detaches. So I capture the context on the main thread before launching and pass that in.

For feeding the grid, the current collector clears items, adds the new list and calls notifyDataSetChanged. It writes into the adapter's list directly, which probably no longer matches how LocalGalleryAdapter holds its data. I submit each emission through the adapter's differ instead, via fragment.adapter?.differ?.submitList, using the differ extension from the localGallery package. Diffing also spares a full rebind of every row on each emission. Both calls are safe-calls because the adapter field is nullable.

Some edge cases remain. The mode 0 lookup indexes modifiedImages.value by position, so a stale position past the end still throws, and non-AlbumInfo items still do nothing. I am not changing that contract here, and the comment documenting it stays accurate. The isLoading collector keeps swapping the progress bar and rvBucketItems. In the editor path, the bucket grid is made visible and rvBucketItems hidden before navigating, so returning probably shows albums again. Elsewhere, the fragment's view-model factory and the import of R also change. The lambda goes away and the fragment doc comment should describe the new behaviour.

A test should drive this through the real screen with a media store stub. Seed photos in two folders, for example two in Camera and one in Screenshots. Open the local gallery, find the GalleryBucketFragment and tap the Camera cell in rvGalleryBucket. It should assert that rvBucketItems lists exactly those two photos and not the Screenshots one. It should then tap a photo and check that navigation reaches the editor destination with that photo's path as "cropPath".